The shared square preview that the load operation draws only updates on final render requests. During interactive editing, fast-preview frames therefore leave that preview stale or empty. It should be refreshed on every request, whether the source is a whole texture or a tiled render, so it stays current while editing.

Right now, in doOperation, the square crop into the shared previewTexture is drawn only when requested.isFinal is true. This happens in two places: the branch where sourceTextureAsRequestedOrNull returns a texture, and the tiled-source branch after loadState.markPreloaded. Fast preview requests skip it entirely. Elsewhere, preview rendering now sets the request region and size from the stage, so those frames are the ones that run while editing, and they never refresh the preview. The simplest fix is to drop the isFinal guard in both places.

I'll replace each `if (requested.isFinal)` with a `run` block. That keeps the local scoping and indentation, and the null check on previewTexture still protects against the context not existing yet. The header doc comment has to change from "on final requests" to "on every request". The cost is an extra small draw per preview frame, which should be cheap. A test should check that the shared preview is filled after non-final preview requests, for both the texture-backed path and the tiled path.